Saving a card can't carry the contact's email, Facebook or Twitter. The request that stores a card sends names, phone, images, race, fax, group, remarks, groups and sex, but nothing for these three. Users who enter them lose them. Card storage should send all three along with the rest.

The card/store method in ApiService is form-url-encoded. Every value goes out as a named @Field, ending with the group_ids[] list and the int sex. Nothing carries an email, a Facebook handle or a Twitter handle, so whatever the card form collects for them never reaches the server. The fix is to add three String fields named "email", "facebook" and "twitter" at the end of the parameter list, and add matching @param lines to the Javadoc. I'm keeping them as plain Strings like the other optional text fields, not bundling them into an object, because the interface is flat fields throughout.

Adding parameters changes the method signature, so every caller of this store call has to pass the three new values. They probably sit in a presenter or repository and still need a look. An empty value may be sent as an empty field or left out, depending on Retrofit's null handling. A test should check that a stored card sends these three form keys with the values the user typed.